The app permission screen lists an app's requested permissions as one flat set showing only each permission's name. Users can't tell which permissions are sensitive or what a permission allows. The screen should split permissions into a sensitive and a normal group, show each permission's system description under its name, and say so when a group is empty.

The view model for one permission row has the permission's name, the package name and the AppPermissionInfo, plus equality and its Parcelable methods, and nothing more. The loader runnable passes the raw AppPermissionInfo list to the view. To group rows and show a line under each name, the model needs a comment field the loader can fill from the PackageManager description. It also needs a way to say whether the row is sensitive. I'm basing that on DiskSpaceMonitor.labelOf(appInfo.name) >= 0, because the permission manager already uses that lookup to decide which permissions it groups by label, so there is one definition instead of a second list.

The comment stays mutable rather than going into the constructor, so existing callers don't change and the loader can set it after the lookup. That lookup can fail, and then the comment falls back to the raw permission name. Placeholder rows for an empty group have no appInfo, so isSensitive guards against null and the placeholder subclass overrides it with its own flag. Tests should check that a permission labelOf recognises goes to the sensitive group, that an unknown one goes to normal, and that a null appInfo never throws.